Across the fragments and activities that talk to the backend, the JSON body sent with each Volley request sits in a local variable named `aaa`. The name says nothing about what the object holds, so anyone reading the sign-up, feed, login, notification or profile calls has to trace it down to the `JsonObjectRequest` constructor to see it is the request payload. I'd like these request bodies to have a descriptive name used the same way everywhere. Nothing the app sends or receives should change: same keys, values, endpoint, retry policy and request tags.

In signupThirdPage there are two request builders. The sign-up one fills a `JSONObject` called `aaa` with emailId, password, firstName, lastName, gender, the trimmed city and country text, an optional `encodedImage` when `global_one.getInstance().cropped` is non-null, deviceType "android", deviceId and targetAction "signUp". It passes that object to a POST `JsonObjectRequest` against `mainLink`. The second builder fills the same-named object with sessionId, targetAction "getFeed" and count "20". The same meaningless `aaa` appears in MainActivity, login and fragment_celebrity, and probably in other screens. It doesn't cause a runtime fault. It just makes every call site harder to read, and with several requests nested in listener callbacks, a reader can't tell at a glance which body goes with which request.

I'll rename the local to `requestParams` everywhere it is used as a request body. I considered pulling the repeated construct-put-catch-send pattern into a shared helper, since the code clearly invites that: every site builds a JSONObject, wraps the puts in a try/catch on `JSONException`, and builds a POST to `mainLink` with a 60-second retry policy. But the sites differ in their listeners, counts ("20" here, "14" in login), retry-policy construction and queue tags. A helper would turn a readability fix into a behavioural refactor. A pure rename keeps the work mechanical and easy to review.

The edge cases are the ones a rename can break. In the nested MainActivity callbacks each `aaa` is a separate local in its own scope. The new name has to be applied within each scope without colliding with an outer variable or an existing field of the same name; I still need to check that no class already declares `requestParams`. Every use inside a block must change, especially the argument to the `JsonObjectRequest` constructor. If one is missed the build fails, which at least makes misses loud. Comments next to these blocks, like the one in login about building the body after session_id is assigned, should stay where they are. I'll also search the remaining unshown files for any leftover `aaa`.

Behaviour should be identical, so a test should pin down the outgoing payloads rather than the name. For sign-up, the body should have the same keys and values, with `encodedImage` present only when a cropped bitmap exists. The getFeed body should still send count as the string "20", and the request tags "json_obj_req_sign_up" and "json_obj_req_login" and the retry settings should be unchanged.